The list screens that extend the shared list base each name the boolean passed to onDataLoaded and onMoreDataLoaded differently ("append", "isRefresh", "isFromCache" and others). None of these names say what the flag actually means, so readers misread it. The names should agree and say what the flag means.

In this activity, both onDataLoaded and onMoreDataLoaded take the flag as "append" and pass it straight to super. The visible code after each super call uses only the page data: the header tip is refreshed from it, and onMoreDataLoaded calls updateHeaderTip(moreData). I still need to check the rest of onDataLoaded's body for any read of the flag. The name "append" suggests the page is being appended. The other subclasses use isRefresh, isFromCache, isDataEnable, isReLoad, refresh and isRefreshType, and these suggest unrelated meanings. The base class probably treats the flag as whether more pages remain, so I'll name it hasMore everywhere.

Java overriding ignores parameter names, so this is a pure rename. Behaviour and the base signature stay the same, and I see no reason to change the base API or add a richer type. I'll rename all the subclasses together so the naming stays consistent. If any override body reads the flag under its old meaning, the rename would expose a logic bug there, so I'll check each body. No new behavioural test is needed. The build must compile, and the existing list loading and header updates must behave as before.